In the SMS verification-code callback of the device-unbinding screen, the response body sits in a variable called `peoplePeizhiInfo`. That name has nothing to do with a send-code result, which makes the code hard to read. It should be renamed so the name says what it holds, and the callback's behaviour should stay exactly as it is.

In `onResponse` for `sendPhone` in GoUnBingDeviceActivity, the `SendPhoneCodeBean` body goes into `peoplePeizhiInfo`. If the body is null, the callback returns without showing anything. A code of 200 toasts "短信发送成功" and starts a `CountDownTimerUtils` on `registCodeGet` for 60000 ms with a 1000 ms tick. Any other code toasts `getMsg()`. The variable name is unclear and does not describe a send-code result. I'll rename it to `sendResult` and change only the local's name. The null early return, the 200 check, the timer and the toasts stay as they are.

The same callback is copied in LoginActivity with the same misleading name, so I'll rename it there too to keep the two consistent. The sign-up callback there reuses `regist` as the local, which shadows the request argument, so `result` is clearer for it. Because this is a pure rename, no test should see a difference. The 200, non-200 and null-body paths should keep their current toasts and timer.